The exam and question-bank API wrappers and the Retrofit service interface declare their reactive return type as `na`, imported from a package `m`. Calls go through a one-letter method, `.a(RxSchedulers.applySchedulers())`. The signatures are hard to read, and callers cannot tell what type they get back. The return type should be the standard RxJava `Observable`. Scheduler transformers should be applied through the named operator. Each endpoint's arguments, their order and the user-id lookup must stay exactly as they are, so callers only see a clearer type.

Right now the three public methods in `TiKuJiXiApi` each return `na<...>`, built from `ApiClient.getInstance().getApiService()`. They call `.a(RxSchedulers.applySchedulers())` and store the result in a local variable that is also named `na`. That local shadows the type name, which makes the code confusing. What `na` and its method `a` really are is unclear from the names. They read like a wrapped Observable and `compose`, but I want the standard `rx.Observable` type and its `compose` operator named directly. That is also what the Retrofit `ApiService` interface should declare, so the service methods and these wrappers agree on one type.

I'm keeping the fix to a type rename and not wrapping or adapting anything, because the call shapes already fit: service method, then a transformer applied once, then return. In `getExerciseAnalysis` the literal 13 stays first, and `UserPrefs.getUserID()` is still read at call time. `addSubjects` still builds `AddSubjectsRequest` with questionSubjectId, user id, modeType and subjectId, which is not the method's own parameter order. `queryExerciseAnalysis` still passes every filter through without defaults. I'm renaming the local from `na` to `result` so it no longer shadows the type name. I'm deliberately not reordering any arguments, even where they look inconsistent across files.

The same edit has to go into `ExamApi`, `ExamSubmitApi` and every method of `ApiService`. It probably also reaches any callers that name the old type or subscribe through the old method names; those still need a look. `RxSchedulers.applySchedulers()` has to return a transformer that `compose` accepts, so I need to check its signature too. As for tests, I'd pin down that each wrapper returns an `Observable` that emits what the mocked service emits. I'd also check that the requests keep their argument order and user id, and that scheduling is applied exactly once.